The int that getFares takes and hands to setEmptyFare is named and documented as a company id, but it is really a reset flag. The presenter and the view interface should name and describe it as what it is, so readers and implementers stop misreading it.

Today getFares(int company) shows progress and requests fares. When the returned list is non-null and non-empty, it calls view.setFares. Otherwise it calls view.setEmptyFare with the int it was given. The javadoc says the argument matters only in that empty case and that the error path passes 0. On the view side, InstaBookingView declares setEmptyFare(int companyId) and says it gets the requested company id. The value is really a reset flag, so both names mislead anyone implementing setEmptyFare or calling getFares.

This is a pure rename plus doc fix, with no change in behavior. I rename the parameter to reset in both getFares and setEmptyFare and reword both javadocs. I keep the int type because the error path's 0 and the existing callers already work with it. Switching to a boolean would mean touching every call site and the error handling, which is out of scope. Implementers of setEmptyFare should probably have their parameter renamed to match. No test should need changes, because the passed values are identical.